Across the activities, view lookups still cast the result of findViewById to the target type, such as `(ImageView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and hide the real type information. The lookups should read cleanly, with no redundant casts, and the screens should behave exactly as they do today.

In SongFragment, onCreate looks up the NativeAdLayout ad container, the PercentRelativeLayout root, the retry ImageView and the SwipeRefreshLayout with explicit casts. CategoryViewHolder does the same for its TextView and ImageView. The fields and locals are already typed, and findViewById is a generic method that infers the return type from the assignment target, so each cast only restates what the compiler already knows. Some lookups in the same method, such as backButton, titleView and recyclerView, already skip the cast. That inconsistency is the main readability cost here. I keep every cast-free lookup in SongFragment typed through its declared field or local, because that typing is what preserves the behaviour. A mismatched ID and type still fails with a ClassCastException at runtime, just as before.

The same cleanup applies to the other activities. Where a call only needs setVisibility, as with cv_native_ad in the ad callbacks, I can drop the CardView cast entirely, since View already has that method. I also remove any CardView import that is left unused. Nothing should behave differently. A build, plus opening each screen and loading an ad, should be enough to confirm that the view wiring and the ad card's visibility toggling still work.